Presenters still use the old dependency-graph API: dependencies come from `appComponent.baseComponent`, and events are read as a two-parameter `Intent2<?, ?>`. Both have changed. `CouponActivationPresenter` and the other presenters need to move to the current API so they compile and keep working.

Right now `CouponActivationPresenter.injectDependencies` gets its `Dependencies` from `appComponent.baseComponent.dependencies()`. It null-checks them and builds the `CouponModel`. In `handleEvent` it casts the incoming event to `CouponOutput`, holds it as `Intent2<?, ?>`, and switches on the ordinal of `event.type`. The app component now exposes dependencies through `coreModule`, and `Intent2` takes a single type parameter. So both spots are stale and will no longer compile. I switch the lookup to `appComponent.coreModule.dependencies()` and narrow the declaration to `Intent2<?>`. The cast, the null check and the switch stay exactly as they are, so behaviour should not change.

The same two edits are needed across every presenter that follows this pattern, including the URL, places and search presenters. Some presenters also call `coreComponent` accessors that were renamed, such as `getTripEligibility`/`createTripEligibility` → `tripEligibility` and `createTripSource` → `tripSource`. Those calls need updating in the same pass. A quick check is that the coupon screen still finishes on event ordinal 0 and that its model gets non-null dependencies.